The entrust-person screen in the mine module is out of step with the shared libraries it depends on. The cashier input filter it imports from the module's own utils should instead come from the shared demand-centre view package. The "consult now" entry calls an IM provider method name that should no longer be used. The success path posts a refresh event through unclear EventBus method names rather than the standard API. The screen also sets its layout inside initData. It should build against the current shared APIs and behave as before.

Today EntrustPersonActivity imports CashierInputFilter from member.utils, calls setContentView(R.layout.activity_module_mine_entrust_person) at the top of initData, routes the "立即咨询" click to ImProviderManager.getImDataProvider().startConsult(...), and in showEntrustSuccess posts RefreshEvent(3) via EventBus.a().d(...). These names point at helpers and calls that should not be used anymore. The filter is to come from com.braderex.app.demandcentre.view, the IM provider entry point for opening a conversation is probably startChat, and EventBus.a()/d() are unclear aliases where the real greenrobot API is getDefault().post(). The sibling ShopServiceDetailActivity is being moved the same way, taking TipsDialog from a shared package and switching to renamed MineModuleManager and injector methods, so this is one coordinated migration.

I swap the import for the shared CashierInputFilter rather than keep a module-local copy, so only one implementation exists; it still needs a look that the shared class takes the same constructor and behaves the same on amount input. I use EventBus.getDefault().post so subscribers listening for RefreshEvent still get the event with the same code 3 before finish(). Dropping setContentView from initData assumes BaseMvpActivity inflates the layout itself, probably through an initView or layout-id hook; I need to confirm this activity supplies that layout, or the screen would come up blank or inflate twice.

A test should pin that the entrust screen shows its layout once, that submitting success posts one RefreshEvent(3) and closes, and that tapping ll_now_consult opens the IM chat.